The fragments that share the animation, font, logging and screen helpers call them under inconsistent names. The same operation appears as loadAnimation in one fragment, a single letter in another and something else in a third. Some layout calls on the constraint set use short letter names that say nothing about what they do. This makes the fragments hard to read and review, and easy to get wrong. The wanted outcome is one clear, descriptive name per helper, used the same way in every fragment, with no change in behaviour.

In this FaceTec fragment the instruction state loads the selfie wink animation through `AnimationHelper.loadAnimation`, and the close button loads its close animation the same way. The close button then gets its "disabledState" layer recolored with `setLayerColor`. The message text is styled with `IDnowCommonUtils.applyTextStyle`. The screen-shape check uses `getAspectRatio`. The timed log is opened with `Logger2.logStart` and closed with `logEnd`. Below an aspect ratio of 1.8, a `ConstraintSet` is built and applied through calls named `m`, `P` and `i`. The names are unclear, and a reader has to guess that they clone the root layout, set a vertical bias of .9f on the instruction layout, and apply it back.

The other fragments show the same helpers under yet other names: `loadAnimation` with `setColorState`, `applyFont`, `logEvent`, and in the Unissey Kotlin fragment single letters like `AnimationHelper.a`/`b` and `StringResources.a`. The underlying operations are the same, so the fix is to settle on one name each and use it everywhere. The names are `setAnimation`, `setLayerColor`, `setFont`, `getScreenRatio`, `startTimedEvent`/`endTimedEvent`, `trackEvent` and `StringResources.getString`. For the constraint set and fragment manager, I use the library's own public names: `clone`, `setVerticalBias`, `applyTo`, `findFragmentByTag`, `beginTransaction`, `add`, `commit`. I pick descriptive names rather than keeping whichever variant is most common, because several current names either mislead or say nothing. `applyTextStyle` is really a font lookup by style name, and `setLayerColor` already exists here for the layer recolor.

Behaviour must not move. The threshold stays strictly below 1.8 and the bias stays .9f. The font style stays "medium", matching what FontStore resolves. The timed event still starts in `onViewCreated` and ends in `onDestroy` under the identical label "TS_Video Selfie instruction screen". If the labels drifted, the pair would never close. The `activityCallback` still clears only in `onDestroy`. The comment in `onDestroy` still mentions logStart, so it probably needs a look to keep it accurate.

Every caller across the project has to move together, including the manual capture and manual selfie fragments and the Kotlin Unissey fragment. Any helper class whose method names change has to be updated too, or nothing compiles. I'll need to check that no remaining call site still uses an old name. I also need to check that overloads such as `StringResources.getString` with a fallback default still resolve the same way.

A test should pin the unchanged behaviour rather than the names. It should check that the layer color is applied to "disabledState" in white, and that the vertical bias is applied only when the screen ratio is below 1.8. It should also check that start and end timed events use the same label, and that the "medium" font is requested for the message. A full build across all fragments confirms that no old name is left.